The policy repository still calls the session manager's old portal API surface: old names for getting the portal client, configuring from a service config, setting the portal URL and applying the public policy. The auth code is moving to the reshaped session manager. The repository should follow it, so that policy, pub-policy and VPN-IP calls fail clearly when the portal is not set up, and configure and pub-policy behave as before.

Today `PolicyRepository` reaches the portal through `serviceManager.portalApi` in `getMyPolicy`, `updatePubPolicy` and `getVpnIp`. It configures with `serviceManager.configure(serviceConfig)` followed by `setPortalUrl(url)`, and it applies a fetched pub policy with `applyPubPolicy`. The session manager is being reshaped, and `AbstractAuthSession` already moves to `authApiOrThrow` and `portalApiOrThrow`. I am moving this repository the same way. The three fetches will use `portalApiOrThrow`. Configuration becomes `fromConfig(serviceConfig)` and then assigns the `portalUrl` property. The pub policy goes through `initUrls(pubPolicy)`. I keep the method bodies and the error mapping as they are, rather than adding local null checks, so every caller gets the same failure behaviour.

The ordering matters and must stay. The documented rule is service config first, then portal URL. `initUrls` must still run only after a successful fetch, so a failed fetch leaves the current policy in place. Because `portalApiOrThrow` is called inside each `try`, a missing portal client now lands in the existing `catch` mapping. I still need to check which NSAG error that produces. Tests should pin down the configure order, the mapped error for an unconfigured portal, and that a failing pub-policy fetch never reaches `initUrls`.